On the perfect-info screen, if a user picks a head picture but its upload fails, the screen may still treat the head as chosen and let saving go ahead. A failed upload should count as no head chosen, so saving asks the user to pick one.

In PerfectInfoActivityTest, the existing tests check that nothing is sent until every part is given, and that pressing api_save_tv without a head gives the toast "请选择个人头像". None of them covers the case where a head is picked but the upload never succeeds. The risk is that the activity marks the head as chosen once the picker returns a file, before the upload result is known. A file path that points nowhere should then still pass the save check. Whether the activity really behaves that way still needs a look.

I am adding a test rather than reworking the save validation blind. The test clicks api_head_img and answers the picker with a file that does not exist, "/nonexistent/head.png", so the upload must fail. It then waits for the loading dialog to go away so the failure has been handled, presses save, and expects the same toast. This pins down that a failed upload does not make the head count as chosen.